The payment methods test sets up the add-bank-account module on its own. It builds an AddBankAccountDependency by hand: an account-number regex, masking settings, a max length, no-op flow and list callbacks, and an OTP timer. Then it starts the screen straight from the module's router. It signs in through a helper that lives in another module. This means the test checks a configuration the real app may never use. I want the test to sign in as the app does and open payment methods the way the app's payment-method entry does, so that it exercises the real wiring.

At present, openPaymentMethods builds an AddBankAccountDependency itself. It sets the account-number regex, the mask length and mask string, and the maximum length of 20. It gives empty implementations of AllbankFlowCallback and AddbanksUpdateListCallback. It sets AddBankAccountConstant.otpTimer to 120 and calls AddBankAccountRouter.initPaymentMethodScreen with the application context. The comment says it does this "as the app's payment-method entry sets the module up", but that is a copy of the app's setup, and a copy can drift. If the app changes its regex, its callbacks or its timer, this test keeps passing against values it made up. Sign-in goes through PartETestSupport.signIn, which returns the stub server and nothing to navigate from.

The other tests changing alongside this one move the same way. The transaction history test now opens the landing's Transactions tab by selecting it in the bottom navigation. The request money test now opens the flow with AppRouter.openRequestMoney. So the direction is clear: start from the app's own entry point, not from a hand-filled module dependency. For this test, that entry is AppRouter.openNDPCPaymentMethod, and it takes the LandingActivity. openPaymentMethods should therefore take a landing, call the app router, and still wait for PaymentMethodActivity through TestSdk.started.

To get a landing, I sign in with TestSdk.signIn(TestSdk.USER_1), which returns a LandingActivity here. I take the server separately from TestSdk.server(). Both tests still read the OTP from server.state().otps, so that lookup stays. registerAccount gains a landing parameter and passes it on. linksABankAccountWithTheBanksOtp reuses the same landing when it reopens payment methods after the receipt screen.

One thing to watch is the AddBankAccountRouter.allBankList.clear() call in registerAccount. The next step waits for allBankList to become non-empty. If a stale list survives from an earlier step, that wait proves nothing. I'm dropping the clear on the assumption that the app router's entry resets the module's state when it sets the module up. That needs a check in openNDPCPaymentMethod; if it doesn't reset, the clear has to come back. Likewise, the second openPaymentMethods call waits until paymentMethodLists contains the new account. That only works if reopening through the app router fetches the list again; I expect it does, but I should confirm.

Once nothing in this file uses them, I drop the imports for PartETestSupport, AddbanksUpdateListCallback and AllbankFlowCallback, and add imports for LandingActivity and AppRouter. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import until I've checked. The test module also has to depend on the consumer app module for these classes to resolve. That build setup may need a change I have to look for. PartETestSupport may end up unused once the other callers move over, which is worth checking later.

The tests should then prove the following. A fresh account at an NCHL bank, opened through the app's entry, reaches the OTP screen. Entering the server's OTP and the PIN reaches BankLinkingReceiptActivity. After reopening payment methods, the list holds exactly one entry for that account number, with the expected bankId. A changed OTP links nothing. The assertions stay as they are; only the path into the screen becomes the app's, so any difference between the app's setup and the module's expectations now shows up in the test.